The code that parses and sends protocol messages to the devices uses bare numbers for everything: message types, command codes, error subcodes and smart-mode states. Types appear as 240 in some places and 0xF0 in others, and a code like 1 or 3 means something different under each type. Readers must rely on scattered comments to know what `send(32, 1, ...)` or `case 7` does, and a wrong digit compiles silently. I want every one of these values to carry a readable name, while keeping exactly the same bytes on the wire and the same behaviour.

Right now `parse()` in `UnitedParser` is a nested switch on `message.type` and `message.code` with literal labels. The types are 0 for basic, 16 for global, 32 for config and pin, 48 for OTA, 64 for the server login and 240 for control, scheduler and smart. The codes restart at 0 or 1 under each type, so `case 1` means discovery, cfg_read, ota_start, mqtt login or control_read depending on where it sits. The error handler repeats the pattern with `message.subcommand`. Under 240, 3 means the smart timer has no time and 2 means a bad smart state. Under 16, 1 to 5, 8 and 9 are flash errors, and 7 is the NTP failure, which drops the pending 0/3 timesync request. The outgoing sends in discovery and config handling use the same raw pairs, and the smart handlers call `setState` with 0, 1 or 2.

The problem is readability and drift, not a wrong value. The same numbers appear in `Updater`, `Boiler` and `Device`. `Device` writes the control type as 0xF0 while the parser writes 240. Its comments say things like "command 3", and `Device` describes a boiler "mode 2" that is really smart mode. One mistyped literal would still compile and go out on the wire.

I'll add a `UnitedCommands` holder with nested `Type` and `Code` groups and a separate `UnitedErrors` for subcodes. The smart states get named constants on `Smart`: `state_off`, `state_init` and `state_record`. I thought about an enum, but these values are switch labels on ints read from the packet. An enum would need a lookup step at every decode site and would change the `send` signature everywhere. Plain `static final int` constants are compile-time constants, so they drop straight into `case` labels and `send(...)` arguments without touching the message format.

One catch with a flat `Code` group is that values repeat across types. Java only rejects duplicate labels inside a single switch, so I need to check each inner switch separately. In the control switch, `error`, `control_read` through `smart_time` must land on 0 through 11 with no collisions. In the config switch, `cfg_read`, `cfg_write`, `pin_read` and `pin_write` must be 1 to 4 alongside `error` as 0. The flash-error lists in both the global error branch and `error_flash` must cover the same seven values. The OTA error log still has a bare `case 0` ("Nemoguce"); I'll leave it, since no error subcode is defined for it.

The other files need the same treatment so nothing keeps the old literals. That means the `Updater` send methods and its error handling and dialog text cases, the `Boiler` cfg_read, smart reset/time and scheduler_read sends, and the `Device` control_write and scheduler_read sends. The `Device` mode check becomes `BoilerTool.mode_smart`; I need to confirm that constant equals 2. I also need to look over any remaining senders elsewhere for leftover literals.

Testing should pin the wire values, because that is the whole risk. A unit test should assert every constant against the number it replaces: basic 0, global 16, config 32, ota 48, mqtt 64, control 240, along with each code, error subcode and smart state. A second check should confirm that a message of type 16 with subcommand 7 still removes the pending basic/timesync request, and that an incoming smart "no time" error still sets the smart state to off.